A lowercase image reaction such as "liked an image" is not recognised as a reaction and parses to nothing, while "Liked AN IMAGE" parses as a thumbs-up. Image reactions should be recognised whatever the verb's casing, so that every image-reaction body yields its emoji.

In parseReaction, the image-reaction path matches the body with REACTION_IMAGE_RE, which ignores case. It then looks up the captured verb in REACTION_EMOJI by exact key. "Liked AN IMAGE" passes because the verb is already capitalised. "liked an image" also matches the regex, but the capture "liked" has no key in the map, so the function returns null. The regex accepts more forms than the lookup can handle. I fix it at the lookup: I search REACTION_EMOJI's entries for a key that equals the verb ignoring case, and I leave a short comment saying why. Changing the keys or normalising the map would also affect the quoted-reaction path, and I don't want to change that path here.

The quoted-reaction path through REACTION_RE still uses the exact lookup, so "liked \"x\"" should keep returning null. The test should pin that "Liked AN IMAGE" and "liked an image" both give 👍, and that "liked \"x\"" and "Liked x" still give null.